The plugin's shop listener lives on the main plugin class in a field called `sl1`. The name says nothing about what it holds, and it sits right next to `sl`, the sign listener, so the two are easy to mix up. Other classes reach into this field to open the shop. The field should get a descriptive name so the code that builds, registers and opens the shop is readable. Shop behaviour should stay exactly as it is.

In the main plugin class, `sl1` holds the `ShopListener`. `onEnable` assigns its `shop` inventory with `Bukkit.createInventory` at 18 slots, then registers it with the plugin manager. The "Shop"/"Store" command opens `sl1.getShop()`. With `sl` and `sl1` side by side, a reader has to check the type to tell which listener is which. I am renaming the field to `shopListener`. I keep it public rather than hiding it behind a getter, because `Methods` reads `plugin.sl1.getShop()` directly inside a scheduled task. Changing only the name keeps every access pattern as it is.

Because the field is public, the rename breaks every outside reference, and all of them have to change together. That covers the `Methods` classes that open the shop two ticks later and the other copy of the plugin class. While I'm in those files I'll also fix the nearby misspellings: `loadSurvivalInvetory` and its callers in `Arena`, the `woodsword` variable that actually holds a stone sword, and the `isntance` parameter in `SignListener`. None of these should change behaviour. The inventory size, title, registration order and command text all stay the same. No automated test is needed beyond confirming that the project compiles. A manual check that `/oitc shop` and the delayed shop open still show the 18-slot inventory would confirm nothing broke.